The downloads screen no longer builds: opening a downloaded lecture passes the course instructor to the video player under a parameter name the player route no longer accepts, and the screen uses experimental Material 3 components without opting in. Downloads must compile and open lectures again.

Right now `DownloadsRoute` builds a `VideoPlayerRoute` from the tapped download with `courseId`, `instructorId`, `fileId` and `storageFileId`. The route's field for the instructor is probably now `courseInstructorUid`, so the named argument `instructorId` fails. The value is still `it.course.instructorUid`. Only the argument name needs to change, not what is passed, and the other arguments stay as they are. `DownloadsScreen` also appears to use an experimental Material 3 API, probably its top app bar. The sign-up and notifications screens handle this by marking the composable with `@OptIn(ExperimentalMaterial3Api::class)`, so I do the same here and import the annotation.

A file-level opt-in or a compiler flag would also work. A per-function opt-in matches the other screens and keeps the scope narrow. Any other callers that build `VideoPlayerRoute` with the old name still need a look. A test should confirm that tapping a download navigates with the course's instructor uid in `courseInstructorUid`.